In the conversation adapter, the view-type constant for outgoing file rows is called BIG_ENOUGH_TYPE_ID. The name says nothing about what it identifies, so readers of getItemViewType and onCreateViewHolder have to work out what it is for. It should be renamed to say that it marks the outgoing-file view type. The behaviour and the value must stay exactly as they are.

ConvAdapter uses two view types. getItemViewType returns the private constant BIG_ENOUGH_TYPE_ID, which is 20, for an OutgoingFileItem and 0 for everything else. onCreateViewHolder compares against the same constant to choose between an OutgoingFileHolder inflated from ImMessageItemOutgoingFileBinding and a plain TextHolder that wraps a TextView. The current name suggests that only the size of the number matters and hides what it stands for. I am renaming it to OUTGOING_FILE_VIEW_TYPE. I keep the value at 20 so no view type changes, and 0 stays the default for text rows. I don't want to switch to an enum or to layout IDs, because that would be a larger change than a naming cleanup needs.

The constant is private to the file, so its only uses are the two in the adapter. Both have to be updated together, or the holder choice breaks. A test for ConvAdapter should check that an OutgoingFileItem position yields a different view type from a TextMessageItem position, and that onCreateViewHolder builds the matching holder for each. The separate cleanup in ChooseNumberOfBuddyScreen, which uses the smart-cast buddyKey instead of casting presenter.buddyKey, is unrelated to the adapter.